In the ringtone model, getRingSource and getRingSourceTv build their result in a local named svar3. That name says nothing about what the value is, and anyone reading the branch logic has to work out from the assignments that it holds a source code or a source label. The same problem shows up in several fragments and helpers, where locals are named like info1, response1, installed2, targetId2 and ringtone1. Please give these locals names that say what they hold. What the methods return and how they behave must not change; this is a readability cleanup only.

Both static methods in Ringtone, getRingSource and getRingSourceTv, start with a local set to "" and overwrite it in a chain of branches. getRingSource returns early for the "视频" sty. Otherwise it picks "4" or "6" for made ringtones, the type number for types 1 to 3, "5" for is_kugou "1", and "0" for type 0 with subtype 0. getRingSourceTv follows the same branch order but returns display labels instead. The local in both is called svar3, which tells a reader nothing. So I am renaming it to source, which matches what the javadoc describes the method as returning.

I am only renaming, not restructuring. The code seems to invite a tidier form: early returns in each branch, or pulling out the repeated getUserId() call in the "4"/"6" ternary. But either would mix behaviour-sensitive edits into a naming pass. The precedence comment about && binding tighter than || also has to stay exactly true. The condition is (subtype > 0 and type 0) or isMake 1, and a made ringtone must still reach that branch before the type 1 to 3 check. So I leave every condition, ternary and return value as it is and touch only the identifier, in the declaration, each assignment, the early return for "视频" and the final return.

The same kind of name shows up elsewhere, so I rename those too. In UploadDiyFragment, info1 becomes rankInfo and the parameter ringtone1 becomes diyRingtone. In AllMessageCenterFragment, response1 becomes messageResponse. In AdClickHandler, installed2 becomes appInstalled, and in MessageCommentListFragment targetId2 becomes commentTargetId. For each new name I need to check it doesn't shadow or clash with a field or an outer local in the same scope. UploadDiyFragment already has a field-like ringtone being reassigned, so diyRingtone keeps the two apart.

No behaviour changes, so the existing behaviour is what a test should pin down. For getRingSource: "视频" gives "" early, isMake 1 gives "4" regardless of type, and subtype > 0 with type 0 gives "6" when the user id and diy_user_id differ or either is empty. Type 2 gives "2", is_kugou "1" gives "5", and type 0 with subtype 0 gives "0". getRingSourceTv should return the matching labels for the same inputs.